The download callback interface, DownloadListener2, no longer matches the names the download forwarding code calls. Breakpoint resume, restart from the beginning and request headers are forwarded as onInfo, onFailure and onRequestHeaders, but several interface methods still carry older names such as onPartProgress and onChunkProgress, so the code does not line up. Please align the interface's callback names with what callers and implementers are expected to use.

DownloadListener2 currently declares onResume, onConnected, onPartProgress, onChunkProgress, onFinished and onResponseHeaderFields, next to onStart, onProgress and onRequestHeaders. The Kotlin DownloadTaskListener, which forwards okdownload engine events keyed by URL, is moving to calls named onStart, onTaskEnd, onInfo, onFailure and onRequestHeaders. Its breakpoint path passes the URL, info.toString() and the offset/length ratio, which fits the old onPartProgress signature. Its restart path passes the URL, info.toString() and cause.toString(), which fits the old onChunkProgress shape. So I rename the interface methods rather than bend the caller back. I rename only; every parameter list stays as it is. onResume becomes onSizeChanged, onConnected becomes onResponseHeadersReceived, onFinished becomes onLength, and onResponseHeaderFields becomes onRequestHeadersSent.

Some names now read oddly. onFailure is what the restart-from-beginning path receives, and onRequestHeadersSent still has a parameter called responseHeaderFields. I keep both to stay aligned with the caller. Every other implementer of DownloadListener2 still needs a look, because each one must rename its overrides or it will stop compiling. A test should use a recording DownloadListener2 to pin down three things. A breakpoint event reaches onInfo with the offset/length ratio. A restart reaches onFailure with the cause string. connectTrialStart reaches onRequestHeaders with the request headers.